In requestUserInfo, the loading-dialog dismissal is written out twice as identical anonymous Runnables, once for the non-success response and once for onFailure. The duplication makes the two failure paths easy to let drift apart. Both should keep dismissing the dialog on the UI thread, with the logic defined once.

requestUserInfo calls HttpAction.getInstance().getUserInfo with a HttpBusinessCallback. When the response carries data, it posts message 261 to handler if handler is not null. In the else branch, and again in onFailure, it builds a fresh anonymous Runnable that calls LoadingDialog.dismiss() and hands it to runOnUiThread. The two bodies are identical. Nothing is wrong at runtime, but any future change to how the dialog is closed would need to be made twice.

I'll declare one final Runnable at the top of the method so the anonymous callback can capture it, and pass it to runOnUiThread in both places. A private method on the activity would also work. A local keeps the cleanup next to the single request that uses it, and it matches the small cleanups going on elsewhere, such as the hostMissing check and resetPaging. Behaviour stays the same: dismissal still goes through runOnUiThread, and the success path that posts to handler is untouched. A test should confirm that both a non-success response and onFailure still dismiss the dialog on the UI thread.